The broadcast receiver that posts reminders compares the incoming "extra" request code against bare numbers (8987, 8989–8991, 1992). These values must match whatever the scheduling code uses when it sets the alarms. If they drift apart, reminders silently show the wrong text or none at all. The receiver should refer to the schedulers' own definitions, with no behaviour change, so the two sides stay in sync.

Right now onReceive reads the "extra" int from the intent. It maps 8989, 8990 and 8991 to the auto-notify texts and 8987 to the one-shot stored message. Everything else is treated as a tnotif request code, and the row id is decoded as (extras - 1992) / 100. All of these literals duplicate values that the alarm-setting code picks. A missing extra yields 0, which falls into the else branch. That stays the same, since only the names of the values change. I'll replace the literals with the constants the schedulers probably already expose: AutoNotify.NOTIFY_3, NOTIFY_7, NOTIFY_14 and NOTIFY_PLuS_1, plus NorificationsSetter.ALRMS_ID_FIRST. I'll keep their existing spellings, even though they're odd, rather than rename them across other files.

I still need to confirm that those constants hold exactly 8989/8990/8991, 8987 and 1992. If they are const val, they work as when branch conditions. Otherwise the branch still compiles, but as an equality check, so I should check for duplicates. While I'm here, I'll rename the parameter intent1 to intent and drop the redundant cl alias for context, passing context straight to PDBHelper. A test should fire the receiver with each auto-notify code, the plus-one code, and a tnotif-encoded code. It should check that the chosen title and text match what was produced before.